Saved-address rows in the location search list cannot be placed in the same list as the newer row types, such as separators, a "see more" button and text rows. The location search list should be able to show all of these row kinds together.

Today LocationItemData, which holds one saved address's texts, tags, delivery and pin state and its edit, share and pin options, implements only RvMvvmCallback. The new row models in the location search package (SeeMoreButtonData, TextRowItemData) and the shared SeparatorItemData all implement UniversalRvData. A list typed on that interface therefore cannot hold address items. I am making LocationItemData implement UniversalRvData as well, keeping RvMvvmCallback, so one list can mix address rows with separators and buttons. The other choice would be to wrap each address in an adapter item, but that adds a wrapper type and a step to unwrap it in every place that reads the address.

UniversalRvData is probably a marker interface. If it is, the class needs no new fields and its existing callers should not change. The adapter and the list building still need a look, so that address rows bind to the right renderer next to the new row types. A test should build a mixed list containing an address, a separator and a "see more" row, and check that each binds to its own view type and that tapping an address still reaches the same address.